The sharing tests for the post screen cover copying the post link, but nothing checks the "generate sharing graph" option. The image it produces should be the post itself with an invitation strip under it. If that composition breaks, for example by dropping the strip or cropping the post, users share a broken picture and nothing in the suite notices. A test should open a post, generate the share image and confirm the image has the expected shape.

The existing tests open post 701, tap the toolbar's right icon and check the share popup, including the copy-link path that puts a link ending in "page/post/701" on the clipboard. The sibling tests for the topic and activity screens follow the same pattern. The generated image is the remaining untested share path. I follow the same steps: open 701, tap iv_toolbar_right, wait until ll_generate_sharing_graph exists, then tap it. The bitmap is probably built asynchronously and posted back to the main thread. So inside Backend.waitFor I advance the main Looper by a second each time, using shadowOf(Looper.getMainLooper()).idleFor, until iv_share_img has a drawable. Waiting only on the backend would leave the posted work unrun.

I don't compare pixels, which would be fragile under Robolectric. Instead I assert on geometry: the bitmap's height should equal the height of ll_post plus 300, the invitation area appended below the post. That pins down that the whole post is captured and the strip sits under it rather than replacing part of it. The cast to BitmapDrawable assumes the image view is given a bitmap directly, which I'm fairly sure of but should confirm. The new code needs imports for BitmapDrawable, Looper, ImageView and java.time.Duration.